Game-screen tests sign in through a game-specific helper, GameRun.signIn(), instead of the shared app test sign-in. The account each test uses is not visible at the call site. Tests should sign in through the same shared path as the rest of the suite, with the demo account named explicitly.

Today this test, like the other game tests, calls GameRun.signIn() with no arguments. That probably wraps a sign-in with a fixed demo account. The shared test support already has AppRun.signIn(email, token), and these tests already use AppRun for the server and its recorded calls. I'll call AppRun.signIn("demo@localhost", "seed-demo-token") directly in every game test, including this private Ludo create test. That gives one sign-in path, and each test states which seeded user it acts as. I'm not adding another wrapper, since a no-argument helper is what hides the account.

The account has to stay the same demo user so wallet and server-side state line up with what the tests expect. That is why GamerjiJoinTest, which stores in-game names on that user, now clears them after each test. Whether GameRun.signIn can then be deleted still needs a look at remaining callers. This test's assertions on fee breakup and out-of-range fee refusal stay unchanged.